The scanner's logging goes through an opaque helper (`g20.a_2`) with cryptic short calls, which makes it hard to read, to tag consistently, and to route log output. Logging should go through the project's standard, readable debug-logging API. Tags and messages should stay as they are.

Right now the text-detection callback logs "has text: $pageHasText" under the "scanner_text" tag. It does this through `a_2.a.t(...).a(...)`. From the call shape, `t` picks the tag and `a` writes the message, but the names say nothing about the log level. The same helper is used across the scanner module: the activity, `Debounce`, `ImageSaver` and the storage path utilities. So this file should change along with the others rather than keep its own odd dependency. The others already map `t` to `Timber.tag` and `a` to `.d`, so I'll do the same here: import `timber.log.Timber` and call `Timber.tag("scanner_text").d(...)`.

I keep the tag and message text exactly as they are, and the call stays inside the `Dispatchers.Default` launch. Behaviour only changes if no Timber tree is planted; whether that happens at app startup still needs a look. There is no real logic to test. Compiling, plus checking that no `g20` import is left anywhere in the module, covers it.